The lesson filter still uses the old LessonState names (NoneState, UpdateState, DownloadedState), reads the movieDownloaded field directly, and calls ViewHelpers.checkedArrayList. The state and helper APIs have been renamed, so this code no longer compiles. It should build against the current names and keep exactly the same filtering behaviour.

ActiveLessonFilter takes a list of Pair values whose second element is a LessonState. It keeps the None and Update states. It keeps a Downloaded state only when that lesson's movie is not yet downloaded. Any other subtype makes the whole list fail instead of being skipped. The LessonState subtypes are now called None, Update and Downloaded. Downloaded exposes isMovieDownloaded() in place of the public movieDownloaded field. The helper that creates the checked result list is now ViewHelpers.newArrayListChecked. I only follow these renames and leave the conditions and the failure path for unknown states as they are. I don't use the moment to change how unknown states are handled, since UndownloadedFilter uses the same branching and the two should stay in step.

I should probably check that no other callers still use the old names. A test should cover a list with None, Update, Downloaded(movie downloaded) and Downloaded(movie not downloaded). It should check that only the downloaded-with-movie entry is dropped.